In the received-resumes list, a pull-to-refresh that comes back with no data leaves the old entries on screen, so stale resumes stay visible. Also, after data does arrive, the empty-content view can remain showing over the list. The list and empty view should always reflect the latest response.

Right now the success branch clears mList only when isPullRefresh is set and the response has data. When the response is empty, the else branch skips that clear entirely. It then checks whether mList.size() is 0 to decide between showing the empty view and marking loading complete. After a refresh, mList still holds the previous page, so the empty view never appears and the old items stay. The non-empty path also never hides empty_layout. Once it has been shown, a later successful load probably leaves it visible over the list.

I'll make the empty branch also clear mList when isPullRefresh is true, reset the flag, and call setAdapter so the list visibly empties. The existing size check then falls through to showing the empty view. On the data path, I'll hide empty_layout before adding results. Load-more with an empty page is unchanged because isPullRefresh is false there. A test should check that refreshing to an empty result shows the empty view with no rows, and that data arriving afterwards hides it again.